The plotting view code is full of float casts that do nothing: double literals wrapped in (float), casts on expressions that are already float, and int operands cast even though a float operand already makes the arithmetic float. They hide the real arithmetic, raise redundant-cast warnings, and make it harder to spot a cast that actually matters. The plotting view, and the similar literal in the plot activity, should express the same values plainly, with float literals and no needless conversions. Every histogram, trend and label position must render exactly as it does today.

The view keeps its drawing geometry in float fields such as SCX, SCY, xlen, ylen and xbase. Its constants PI, ptofive, pt_one, const1 and the rest are written as double literals with (float) in front. The same style runs through the drawing code. There is (float)1.0 for xinc, x1, xscale and yscale, and (float)0.7 and similar passed to scy. Whole expressions are wrapped in (float)(...) even though every operand is already float, for example the xinc bin-width lines, x1 * xscale, xinc * xscale, and the two return statements in scx and scy. Label-centring code casts totLen, totHght, rect.width() and MAX_X to float separately, though multiplying by SCX or SCY already makes the result float.

Nothing is broken here. It is noise, and noise like this is risky because it teaches readers to ignore casts. I want each literal written as a float literal (3.1415927f, .05f, 1.0f, 0.7f) and each cast dropped where the types already make it redundant. The result should show what really happens: int pixel sizes scaled by a float factor and divided by an int maximum.

The main thing to check is that no cast is quietly preventing integer arithmetic. In totLen*SCX/MAX_X and totHght * SCY / MAX_Y, evaluation runs left to right, and the first product already involves a float field, so the division by the int MAX_X or MAX_Y stays float. rect.width() * SCX / MAX_X is the same case. In bar[j]/nbrDataPts, nbrDataPts is float, so the division is float whatever type bar holds, and nbrDataPts += bar[j] converts implicitly through the compound assignment. In the xinc lines the + 0.0f already forces float. norm(sigma, x1-mean)*yinc is assigned to a float, so norm probably returns float already. If it returned double, removing the cast would stop the code compiling rather than change its values, so the build will tell me. scy(0) only widens an int to a float.

I am deliberately not touching the double comparisons such as totHght > (0.05*MAX_Y). They are comparisons, not assignments, and changing them to float literals could in principle move a boundary. That is a behaviour question, not a tidy-up. The (float)Math.sqrt(...) for sigma also stays, because Math.sqrt returns double and that cast is required. abs_val becomes v<0f, which is the same comparison.

For literal precision, a double constant cast to float and the equivalent float literal should both give the nearest float to the decimal. For values like 3.1415927, 2.5066283, .05 and .02 I expect identical bits. A quick check comparing the old and new constant values would confirm that. The plot activity has one matching case, pscale[3] = (float) 0.0, which becomes 0f so the style stays consistent. Other files probably still need a look for the same pattern.

For testing, I want the numbers pinned down rather than screenshots compared. scx and scy should return the same values for a few inputs, including scy(7) as its doc comment describes. abs_val should hold for negative, zero and positive inputs. The constants should match their previous float values exactly. A histogram and a trend plot with fixed data should give the same bar heights, label x-positions and fitted-curve points as before.